The post-graduate profile screen works, but its code is hard to follow. The spinner that holds the specialisation is named as if it sat "above" the category. The shared list is named after UG categories, though on this screen it holds PG categories and then specialisations. The selection callback uses bare `i` and `l` parameters. One comment points readers to a fixed line number, which goes stale whenever the file changes. I want names and comments that say what each thing is, so the next person can change this screen safely. Behaviour must not change.

In this activity, `categorySpinner` holds PG categories and `aboveCategorySpinner` holds the specialisations for the chosen category. Both are filled from one field, `ugCategoryList`. `addResponseToList` appends the server items, then inserts the "Choose" placeholder at index 0. Depending on the root name, it calls `setCategoryList` or `setSpecialization`. In another branch it appends a "No Specialisation" entry with id "-2" and calls `setSpecialization`. `onItemSelected` switches on the spinner's view id. For the category spinner it stores the selected id as the tag, assigns a fresh list to the field and fetches specialisations. For the specialisation spinner it only stores the tag.

The problem is naming, not behaviour. "aboveCategory" describes where the spinner sat in some layout, not what it holds. Both places that put its selection into the JSON send the value under the "specialisation" key, and `setEditSpinner` is fed `getSpecialisation()` for it. So I'll call the field `specialisationSpinner`. `ugCategoryList` is misleading on a PG screen and holds two kinds of data over time, so `categoryList` is more honest. In `onItemSelected` I'll rename `i` and `l` to `position` and `id`, which is what Android's callback passes. I'll also rewrite the comment in `setCategoryList`. It should say that reassigning the field, as `onItemSelected` does, leaves the existing adapter's data untouched, instead of pointing at "line 500".

I'll deliberately keep a few names. The layout id `R.id.categoryAboveSpinner` stays, because renaming it means editing the layout XML and the `case` label together, and that widens a pure rename into resource changes. The types `UgCategoryModel` and `UGCategoryAdapter` stay too. They are probably shared with the UG screen, so renaming them would ripple into other files; that is better done on its own. Local names such as `ugCategoryModel` inside the callbacks can stay for now.

The one subtle point is the reference semantics the comments describe. `setCategoryList` hands the current list object to the adapter. `onItemSelected` and the resume path then assign a new `ArrayList` to the field before each fetch, so the category spinner keeps its old data while specialisations are appended to a fresh list. A rename must touch every read and write of the field, including the two `jsonobject.put("specialisation", ...)` calls, the validation in the submit path and `setValues`. Otherwise it won't compile, or, worse, a stale name could survive in a comment. I'll update the doc comment on `addResponseToList` to name the new field as well.

Alongside this, similar clean-ups are happening in the sibling profile screens: clearer local names in the amount builders, typed `ArrayList<String>` spinner lists, and renamed helpers. Those are separate files with their own concerns; here I only need this activity consistent with itself.

A test should pin down that nothing observable moves. With categories loaded and one chosen, the specialisation spinner should show the placeholder at position 0, followed by the server items. When the branch that adds "No Specialisation" runs, that entry should appear with id "-2". Submitting while either spinner shows "Choose" should still show the "Please select all field" toast. A valid submit should put the category and specialisation values into the JSON under the same keys as before. Edit mode should still preselect both spinners from the existing post-graduate record.